Opening a chat's shared-media screen (YourFilesFragment) does not work. The fragment's injector binding is declared with annotations and types under unclear names instead of the normal Dagger ones, so the app cannot inject the fragment when it is created. The screen should open from a chat, receive its view model factory and other injected members like the app's other fragments, and show its category tabs. Without this, users cannot browse a chat's files.

Right now YourFilesFragmentModule marks itself with c.h_2, its subcomponent with c.k_2 and c.k_2.b_2, and the binding method with c.a_2, c.p.a_2 and d_2. The subcomponent extends c.l.d_2, and the binding returns c.l.d_2.b_2. The shapes match a Dagger Android subcomponent bound into a class-keyed map of injector factories, but the names are unclear. Dagger's processor probably does not treat them as Module, Subcomponent, Binds, ClassKey and IntoMap, so no factory keyed by YourFilesFragment.class reaches the dispatching injector.

I am keeping the hand-written subcomponent and changing only the names to the real Dagger types: Module, Subcomponent with Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory, and Binds, ClassKey and IntoMap. I could collapse the module into a ContributesAndroidInjector method, but that would change the module's shape. It would also stop matching YourFilesCategoryFragmentModule, which gets the same treatment. The nested interface keeps the name YourFilesFragmentSubcomponentBuilder even though it is now a factory, so the binding parameter does not have to change. The ClassKey has to stay YourFilesFragment.class so that it matches the factory's type argument. The category module has to stay keyed on its own fragment.

Other things need to change alongside this. MainActivityFragBindings has to include this module, the category module and SavedMessagesModule. ChildFragmentNavigator has to route OpenChatMediaEvent to YourFilesFragment. The category fragment's members injector needs DaggerFragment_MembersInjector in place of k_2.b. A test should confirm three things: the dispatching injector injects YourFilesFragment, the map holds distinct entries for both fragments, and the navigation event opens the screen.